The web video URL parser activity has the same three-line sequence for cancelling a scheduled result check, copied into three places: teardown in onDestroy, the point where a parse result is accepted, and onParseFinished. This duplication makes it easy for the copies to drift apart when the cancel logic changes. The three places should share one cancellation routine, and behavior must stay exactly the same.

The activity keeps a pendingTask runnable that it posts on handler. Today, onDestroy, the result-accepting path (the one that sets parseStopped and builds a WebVideoGroup), and onParseFinished each do the same thing on their own. If both pendingTask and handler are non-null, they call handler.removeCallbacks(pendingTask). Then they set pendingTask to null. The three copies are identical, so nothing is broken now. Still, any later change, such as a different guard or extra cleanup, would have to be made three times. I'll move the sequence into one private cancelPendingTask method and call it from all three spots.

The order and guards have to stay as they are. The null check on handler still matters, because onDestroy or onParseFinished might run when handler has not been set. pendingTask must also be cleared without conditions, even when handler is null. In onParseFinished the cancel has to run before a new ParseResultChecker is made and posted with delayed ? PLAY_DELAY : 0. That way a fresh check always replaces the old one and never stacks on top of it. Since this is a pure refactor, a test should show three things: a second onParseFinished call leaves only one pending check, onDestroy removes any check that is still scheduled, and accepting a result stops a check already posted from firing later.